The class in the data package that stores quiz questions and challenge scores in SQLite is named GameCallback. That name suggests a callback, not a database, and it misleads anyone reading PlayActivity, the presenters or the tests. It should have a name that says what it is, and its behaviour should stay the same.

Today data.GameCallback extends SQLiteOpenHelper and opens harry_quiz.db at version 1. It holds the harry_questions and harry_challenges tables and offers setItems, updateQuestions and getCachedQuestions. Nothing about it is a callback. Because of the name, code like gameCallback.setItems or QuizController taking a "gameCallback" reads as if an event listener were involved. I am renaming the class to QuizDatabase in the same package. The database file name, the version and the method signatures stay as they are, so data already on devices is untouched.

This is a pure rename, so every reference has to change: PlayActivity's field type and its construction, PurchaseQueryCallback, QuestionLoadCallback, DbConnectionHandler, ChallengeListPresenter, UpdateRunnable, NextQuestionListener, VersionCheckCallback, and the tests. I am keeping field and local names such as gameCallback for now so the change stays small, though they probably deserve renaming later. The existing Robolectric tests (QuestionsTest, RulesTest, PlayRulesTest, HomeScreenTest) just need to construct QuizDatabase and should pass unchanged. That shows the stored questions and challenges still load.